When a withdrawal succeeds, the app recomputes the doctor's balance and fills the success screen by reading the amount field again, so they can disagree with what was actually sent. If the field changes while the request is in flight, the stored balance and the displayed amount are wrong. The balance subtracted and the amount shown should always be exactly the amount submitted.

Right now the click handler checks that edtMoney holds non-empty text and passes edtMoney.getText().toString() to BankManager.withdraw. When the callback returns code 1, it reads the field again twice: once for Float.valueOf to compute money minus the amount for doctor.setMoney, and once for the "withDrawMoney" bundle value handed to performGoAction("gotoSuccessWithdraw"). The reply is asynchronous, so if the user edits or clears the field before it arrives, the new balance and the success text reflect whatever is typed then, not what the server processed. An empty field would even make Float.valueOf throw inside the callback.

I'll capture the text once into a final local just after the emptiness check, and use that same value for the request, the subtraction and the bundle. A final local is simplest because the anonymous DataHandler can close over it, and it avoids adding a field or disabling the input. The balance still comes from the money snapshot and the empty-input toast path stays as it is, so only the source of the amount changes. A test should edit the field between sending and the code 1 reply and check that the balance drops by the sent amount, for example 500.0 minus "120.5" giving 379.5, and that the bundle carries "120.5".